The push-click test assumes the app isn't running, so the click should start the launcher, which initialises and hands the push on to the main screen. But when other tests run first they can leave main-screen state behind, making the test order-dependent. It should behave like a fresh process every time.

In pushClickOpensItsScreen the test builds a push click intent, resolves it to the launcher and expects the launcher to init and forward the push to the main screen. That path only holds if the app looks "not up". Whether the app counts as up is probably decided from the static KActivityMgr.mainActivityStatus, which survives between tests in the same process. If an earlier test opened a main screen and never reached ON_DESTROY, the click may be routed as though the app were running, and this test then fails or passes depending on order.

Rather than rely on other tests to clean up after themselves, I set mainActivityStatus to ActivityStatus.ON_DESTROY at the start of this test, which simulates a new process. I also update the comment to say why. The test should still pin down that the click resolves to the launcher and reaches the right screen.